Links inside an article's text don't always open the right page. When someone taps a link whose path or query has capital letters, the in-app browser loads an all-lowercase address, which many sites treat as a different page. Scripts in the article text that span several lines, or that are written in uppercase tags, are not stripped, so their code shows up as visible text in the article. Converting an address from http to https can also corrupt any other "http" that appears later in the URL. Articles should show clean text, and tapped links should open exactly the address the article gives.

Today the link handler in InAppBrowserUtils lowercases span.getURL() before passing it to UIManager.startInAppBrowserScreenActivity. Any link with a case-sensitive path or query, such as a capitalised "Live" path or a query value like "AbC", arrives in the WebView altered. removeScriptTags uses a plain regex, "<script[^>]*?>.*?</script[^>]*?>". It is case-sensitive, so "<SCRIPT>" is missed, and without DOTALL the ".*?" cannot cross a newline. A script body split over lines survives and its code, for example a showAd() call, ends up in the rendered text. convertHttpToHttps calls replace("http", "https"), which rewrites every occurrence in the string, including ones inside the path or query.

The fixes are small. I pass the URL through as given and drop the lowercasing, since the emptiness check does not need it. For script removal I add inline flags "(?is)" so one pattern handles both uppercase tags and multi-line bodies. I prefer that over lowercasing the whole text first, which would damage the article, and over parsing HTML, which is more than this needs. For the scheme I anchor the replacement to a leading "http:" with replaceFirst, so only the scheme changes. That also leaves alone any string that does not start with plain "http:".

The regression test in InAppBrowserTest should reproduce both content problems with a single article. I temporarily set the fake server's "news.0.b" to an uppercase, multi-line SCRIPT block followed by an anchor to a mixed-case URL, and restore the old value in a finally block so later tests see the normal feed. The home feed of an earlier test may still be cached, so I open the article through its link with phone.link rather than tapping it from home, which forces a fresh fetch. The earlier test took links[0] blindly. With two links now in the text I add a small helper that finds the ClickableSpan covering a given piece of text, so each tap is unambiguous.

The test should check three things. The body text must not contain "showAd". Tapping "جريدة الرياضي" must still open InAppBrowserActivity at the expected article URL. After going back, tapping "مباشر" must load exactly "http://www.news.example/Live?Match=AbC", with its case intact.